On a cold start, an alert raised by the startup sequence before the first screen is on screen never gets shown. For example, a server that denies the installed version answers before the splash resumes. In that window no screen listens to the alert queue, so the alert waits for a subscriber and is dropped unless it repeats, or it is lost when a new subscription is taken. Users on a denied version, or with a refused sign-in, must see that alert on the first screen even when it arrives that early.

Today ForegroundAlertSubscriber only subscribes in onActivityResumed. Each resume first calls release(), which unsubscribes the current subscriber, and then subscribes a new one for any activity that is not a ScreenHost. onActivityCreated does nothing. So between the first screen being created, which is when the startup sequence begins, and that screen being resumed, nothing is subscribed to AlertQueue. An alert raised in that gap is held for a subscriber and dropped unless it repeats. Even if an early subscription existed, the release-and-resubscribe on resume could drop an alert that is on its way.

I will track which activity owns the subscription. In onActivityCreated, if there is no subscriber yet, I subscribe for that activity. In onActivityResumed, I only release and resubscribe when the resumed activity is not the owner, so the first screen keeps the subscription it made at creation. Subscribing on every create would be wrong: a second activity created behind the one on screen would take the alerts. Limiting it to "no subscriber yet" covers the cold-start case and any other create while nothing is subscribed. Because the owner can now hold a subscription that outlives a pause, onActivityDestroyed has to release it when the owner goes away, and release() clears the owner along with the subscriber. A ScreenHost still never subscribes, so the owner stays null for it.

The test should rebuild the alert queue as a fresh process and create the splash without resuming it. It should wait until the upgrade check has answered with a denied version, then resume, and assert that the alert dialog shows.